GetSavedSearchMatchedJobFeedRes keeps its feedCards in `lm.x_2`, a type whose name says nothing about what it is. That type also shows up in `component2()` and in `copy()`. The same is true of list fields in other generated models such as MapCard, MakeItABundleCard and InfoFieldsCard. Anyone reading or using these classes has to depend on that unclear type.

These list properties should be typed as Guava's `ImmutableList`, the standard immutable list, so the models are readable and work with ordinary collection code. Builders should keep taking a plain List, and the rules for required fields should not change.

Today the constructor stores feedCards as `x_2<FeedCard>`. `component2()` returns that type and `copy()` takes it. In `build()`, the Builder's List goes through `x_2.a(it)`, and a missing list throws NullPointerException("feedCards is null!"). `stub()` wraps `RandomUtil.randomListOf(FeedCard.Companion::stub)` in `x_2.a` as well. The doc comments talk about x_2 too. The name `x_2` is unclear, and it leaks into every public signature that touches the list, so callers have to import `lm.x_2` just to read or copy a response.

The code already treats x_2 as a List, because `toBuilder()` hands feedCards to a Builder that takes a List. So the type that fits is a real immutable List, and Guava's `ImmutableList` is the obvious choice. I'll change the import and the types on the property, `component2()` and `copy()`. The conversion in `build()` and `stub()` becomes `ImmutableList.copyOf`. I could have kept an internal wrapper and only exposed a List, but that leaves two notions of the list in the class. Typing the property directly as `ImmutableList` keeps the promise of immutability in the API without any adapter. The doc comments that mention x_2 need updating as well.

Edge cases. Null handling in `build()` stays as it is: an unset feedCards still throws with the same message, and sortType and numFiltersApplied keep their own null checks. `ImmutableList.copyOf` throws on null elements, and I still need to check that this matches what the old conversion did, because a list holding a null card would now fail in `build()`. For a list that is already an ImmutableList, `copyOf` can usually return the same instance, so `toBuilder().build()` stays cheap. A builder list that is changed after `build()` won't affect the built object, because it was copied.

Other code has to change with this. The same swap is needed in the sibling models: MapCard, MakeItABundleCard, InfoFieldsCard, RingMessageFieldsDataBindingElement and probably more. Their conversions should use the real `copyOf` method, not a leftover `.a`. Changing the return type of `component2()` and the parameter type of `copy()` breaks source and binary compatibility for callers that name x_2, so usages across the project need a search. The Gson type adapter for this class probably builds the list itself, so it needs a look to make sure it produces an ImmutableList and not the old type.

Tests should check these things. `build()` with a list gives an `ImmutableList` equal to the input. `build()` without feedCards throws NullPointerException with "feedCards is null!". `toBuilder().build()` equals the original. Changing the source list after `build()` leaves the object unchanged. `stub()` returns a non-null ImmutableList. `copy()` and destructuring through `component2()` expose the ImmutableList type. A Gson round-trip test would confirm that deserialised objects hold the new type.